The SearchResultsAdapter that builds GetALife stores its five optional lists (articles, recipes, challenges, programs, mini challenges) as the standalone progress types. It should hold the element types that the GetOneLifeQuery response actually defines, so that parsing GetALife type-checks and stays consistent with the query's generated model.

Today fromJson in SearchResultsAdapter declares its five accumulators as nullable lists of ArticleProgress, RecipeProgress, ChallengeProgress, ProgramProgress and ValsaRioProgress. Each starts null, so a key missing from the response yields a null list. The nested types of GetOneLifeQuery are probably what the GetALife model and the item adapters now work with, and other adapters in the project are moving the same way toward the query's own nested classes, so these locals no longer line up. I will retype them as nullable lists of nullable GetOneLifeQuery.Article, Recipe, Challenge, Program and ValsaRio, and import GetOneLifeQuery. I will keep the null-initialized, nullable-element shape and leave the parsing loop alone.

I still need to confirm that the GetALife constructor and toJson take these exact types. I also need to check whether the old progress-type imports become unused. A test should parse a response with some keys missing and some entries null. It should check that missing lists stay null, null entries survive, and a round trip through toJson gives back the same JSON.